On the draw-geofence screen, the latitude and longitude labels show swapped values. The field meant for longitude shows latitude, and the reverse. Users need each coordinate in its correct, labelled place so they can trust the geofence they define.

In DrawGeofenceActivity's setup, mTxtLongitude is bound with findViewById(R.id.txt_latitude), and mTxtLatitude is bound to R.id.txt_longitude. Whatever code later writes longitude into mTxtLongitude ends up in the view laid out as latitude. The bug is only in these two lookups. I could swap what the update code writes instead, but that leaves misleading field names in place. The right fix is to bind each field to the view id it is named after.

I should still check that nothing else has already worked around the swap, for example by writing latitude into mTxtLongitude on purpose. That would cancel the fix. mTxtRadius is bound correctly and does not need to change. A Robolectric test that opens the screen should check that txt_latitude shows the latitude value and txt_longitude shows the longitude value. It should use unequal coordinates so a swap would be caught.